The dial install screen no longer builds. The shared device and BLE modules it relies on have been reorganised. The command sender now lives in a different package, and several listener and callback APIs have been renamed or made generic. The activity's device-manager connection check is also gone. Dial image URLs are now typed as nullable. The activity needs to follow these changes while behaving exactly as before: reading the current dial, installing a dial file with progress and failure handling, showing the preview image, and stopping the transfer on exit only if the watch is still connected.

Right now the activity imports `DeviceCommandSender` from the old `device` package. It attaches a `ClockReadListener` through `setListener` on `ClockReadTask`, and passes `DialFaceCallback` to `Y006GetDialFaceTask`. It drives `InstallMessageHelper` with `start()`/`stop()`. It subclasses a raw `BaseCallback` for `sendDialFile` and registers its empty event listener with `addListener`. In `onDestroy` it asks `YheDeviceManager.isConnected(deviceInfo!!.sn)` before calling `stop()` on the presenter. After the module reorganisation, none of these names resolve any more. The related presenter work moves to new holders and packages in the same way, so this file has to follow.

I'll keep the adaptation mechanical and avoid any redesign. `DeviceCommandSender` comes from the `command` package, and its registration call becomes `addEventListener`. The y007 branch, which still receives only an event listener that ignores everything, keeps that behaviour. The clock read task now takes a task callback through `setCallback(..., true)`, the same shape the y006 task already uses. That gives me one consistent pattern instead of a separate listener type. The y006 callback class changes to the renamed result callback. One thing worth a look: the y007 path calls `start()` before attaching its callback, while y006 attaches first. That ordering is not mine to change here, but it could miss an early result, so I want to check it.

The install helper's methods are now `startListening()` and `stopListening()`. Both call sites still need to stop it: the failure branch, which reports "installDial fail" and resets the install state, and the completion branch (type 2), which sets the finished text. `BaseCallback` is now generic, so both anonymous subclasses become `BaseCallback<Any?>`. The existing `onResult(type, object: Any?, …)` overrides then still match without touching their bodies.

`ImageUrlCacheKey` now takes a non-null string while `dialBean.imgUrl` is nullable. In all three preview spots the cache key is built only in the `else` branch after `TextUtils.isEmpty(imgUrl)` has returned false. So a `!!` there cannot fail on null. I'd rather not add a fallback that would hide a real contract change. The branch logic is a bit odd: it loads the raw URL when it is empty and uses the cache key otherwise. I'm not changing that logic in this pass.

The connection check is the one semantic point. Without `YheDeviceManager`, the natural source is the `connected` flag on `deviceInfo`. This is probably kept current by the device layer, but I need to confirm it updates on disconnect and isn't a snapshot taken when the screen opened. If it is stale, `onDestroy` could call `stop()` on a dropped link or skip it on a live one. The doc comment should describe the rule without naming the removed manager.

Tests should pin down a few things. Leaving the screen during an install stops the presenter only when `deviceInfo.connected` is true. Install failure and completion each stop the message helper exactly once and leave the button in the right state. y007 registers its event listener and other device types do not. Opening the screen for clock-read devices and for y006 still produces a dial-face result through the new callbacks. Beyond that, a clean build of this module is the main check that every renamed symbol resolves.